Many screen tests each carry their own private copy of the same "measure and lay out this view at a fixed screen size" routine, or repeat the measure/layout calls inline, under different names. HomeFeedJobTest has one too. Tests should use one shared way to lay out a view so that RecyclerView children exist before they are tapped. The screen size then lives in one place and new tests stop copying it.

In HomeFeedJobTest a private static layout(View) measures the view at 1080 by 1920 with EXACTLY specs and lays it out at 0,0,1080,1920. The test calls it on the goods list before reading its texts, and on the banner before taking the first page of the ViewPager2's inner RecyclerView and tapping it. SearchJobTest has an identical layout, and ReturnApplyJobTest has the same body named layOut. SortJobTest, OrderPayJobTest and FavourableConditionDelegateTest inline it. OrderListJobTest's lay uses a height of 4000. Without a layout pass the RecyclerViews have no child views, so getChildAt returns nothing to click.

I will put one static layOut on ServedScreenTest and statically import it, instead of adding yet another private copy. A static import keeps it usable from classes whose direct base is AccountScreenTest. Then I delete the private copy here and switch both call sites to it. The other tests move over too, and any android.view.View import that is no longer used goes. OrderListJobTest's 4000-high list needs a look: if the shared helper uses a shorter height, fewer orders may be bound, although its assertions only read child 0. The existing tests already pin the behaviour. The goods texts still include 好物推荐 and 坚果礼盒, and tapping the first banner page while signed out still starts SignWithCodeActivity.